On the booking forms (reservation, airport drop-off, cross-city and the others), the submit button does not turn on when the user completes the last required field. It only turns on after the user leaves the screen and comes back, for example by opening the fare rules and returning. This makes it look as if the form is incomplete when it is not. The button should enable as soon as every required field is set, whether the last one filled is an address picked from another screen or a contact name and phone typed in. The tests should check for this.

The shared `submit` helper in the booking form tests shows how things behave now. It first asserts that the submit button is disabled, even though every required field has already been filled. It then clicks the fare rules view and checks that `Activity_jifei` was started. Next it drives the form through `pause().stop().restart().resume()` and only then asserts that the button is enabled. So the tests encode the current behaviour: the forms probably re-check completeness in a lifecycle callback such as `onResume` or `onRestart`, and not when a field actually changes. A user who fills everything in without leaving the screen is stuck with a disabled button.

The fix belongs in the activities. Each form should recompute whether it can be submitted whenever one of its inputs changes. That means text changes in the contact name and phone fields, the result coming back from `SelectAddressActivity` or `CommonAddressActivity`, and the time being picked. I could keep the check in `onResume`, since a picker result arrives just before the form resumes. That would cover addresses picked last, but it would never cover a contact typed in last. Checking on each change covers both cases and makes the lifecycle hook unnecessary for correctness. The requirement/remarks field is optional: orders 4 and 6 submit with `null` in that slot. So an empty remarks field must not hold the button back.

The test helper changes to match. It asserts `isEnabled()` right after the last input, before touching the fare rules. It drops the simulated lifecycle round-trip, so a recheck on resume can no longer mask a missing recheck on change. It still checks that the fare rules screen opens, then clicks submit and checks the intent sent to `SubmitOrderActivity`. With no assertion of the disabled state left, the `assertFalse` import goes away.

The order of inputs in the tests is the important part. To pin down both triggers, some tests should finish with a text fill and others with an address pick. For reservation type 2, the addresses are currently picked before the contact and the requirement text. I will move the picks after those fills, so a picker result is the last input. For the airport drop-off form (type 4, `Activity_songji`) and cross-city type 6 (`Activity_kuacheng`), the contact is currently filled after the picks. I will move it before them, so those forms are also completed by a picker result. Other tests that end with a fill still cover the text-change path. The expected pipe-joined order strings stay the same, since the field values do not change.

After the activity changes, it is worth checking each form, because the field IDs differ per screen. For example, `yongche` is used on one form and `yong_kc` on another. Each form needs both the text listeners and the post-pick recheck wired up. The tests should fail on any form that still relies only on the lifecycle callback.